In the common text field code, the email and password fields declare their locals with short, unclear type names. The remembered state holders are typed as `csb`, the field shape as `due`, and the text and container colours are read from `bkb`. Nobody can tell what these values are without chasing each name. I want these locals to use the ordinary Compose types: mutable state, rounded corner shape and colour. The code should say what it holds. The fields must look and behave exactly as they do now.

Today `EmailTextField` and the password field next to it remember a few values through `x1o.h` and cast the result to `csb`. Those values are `isSuggestionListExpand`, `itemClickCounter` and `filteredEmailSuffixes`. Each field gets its shape from `hnc.a($composer4, 8.0F)` and stores it as `due`. It reads `textColor` and `containerColor` from `bkb.c` and `bkb.d`, and passes `bkb.f` into `mkc.c` along with them. The logic is fine. The problem is that none of these names tells a reader whether a value is state, a shape or a colour.

The fix is to name the real types. `csb` becomes `MutableState`, `due` becomes `RoundedCornerShape`, and the colour constants are read through `Color`. I need imports for `MutableState`, `RoundedCornerShape` and `Color`. I am only renaming declared types and qualifiers here. I am not restructuring the composables. The only other option the code offers is to leave the locals untyped or cast to `Object`. That hides the meaning even more, and it would break the code that calls `getValue` on these holders.

The same names run across several places, so I can't fix this file alone. `EmailSuggestionFilter` takes `filteredEmailSuffixes` and `isSuggestionListExpand` in its constructor. Its fields and parameters have to become `MutableState<List<String>>` and `MutableState<Boolean>`, or `EmailTextField` will no longer pass matching types into it. Its `invoke` casts to a coroutine scope and its `invokeSuspend` calls a result helper, so those should use `CoroutineScope` and `ResultKt` too. `LoginInputFieldContent` holds several states and builds the same shape and colour set. It should change in the same way: it should implement `Function3`, and its label content should be typed as `ComposableLambdaImpl`. The track list composables also need a look. They use their own stand-in names for modifier, composer and state, and those should become `Modifier`, `Composer` and `MutableState`. Other callers of these types probably exist as well, and I'll search for every remaining use of the old names before I finish.

There are a few edge cases. The casts from `it$iv`, `it$iv2` and `it$iv4` only hold if `x1o.h` really returns a mutable state. The remembered value may already be stored in the composer from an earlier composition, so the cast has to match what was stored. `hnc.a` has to return something assignable to `RoundedCornerShape`, so I need to check its declared return type rather than assume it. The colours are primitive `long` values passed positionally into `mkc.c`, along with the `2147477452` flag. The order and the `0L` placeholders must stay exactly as they are. Otherwise the default and container colours would quietly swap places.

I'm leaving the surrounding code alone: the byte decryption calls, the `qk8` keyboard options with `3` for email and `4` for the password field, the `xlb` text styles, and the padding passed to `uoc.l`. That keeps the change to names only and easy to review.

For tests, the first check is that everything compiles with the new types across all the files that share these holders. Beyond that, the tests should confirm the behaviour is unchanged. Typing into the email field should still filter the suffixes and expand the suggestion list whenever a suffix remains. The password field should still toggle visibility. Both fields should keep the 8.0 corner shape and the same text and container colours. A screenshot or semantics test on both fields would catch a colour argument landing in the wrong slot.